The helper classes that handle P2P and relay calls for PBUService carry numbered names such as DestroyUdpCallTask2, DestroyRelayCallTask2, P2pCallStateCallback2 and RelayCallStateCallback2. SettingsMainActivity has the same numbered pattern. From the numbers alone nobody can tell which helper belongs to which component. These helpers should be renamed so that each name shows its owner. Behaviour must stay exactly the same.

PBUService uses four call helpers whose names end only in a digit. In hangupP2P and hangupRelay it starts DestroyUdpCallTask2 or DestroyRelayCallTask2 on AsyncTask.THREAD_POOL_EXECUTOR and then sets the call field to null. The p2pCallback and relayCallback fields are built from P2pCallStateCallback2 and RelayCallStateCallback2. SettingsMainActivity follows the same scheme, with digits 2 and 3 mixed, so the suffixes say nothing about which class owns a helper. I am replacing the digit with an owner prefix: Pbu for the service and Main for the settings activity. I am not merging the helpers into one shared class. Each helper takes its owner through the constructor, and merging would change how they are wired, which goes beyond a rename.

This is a pure rename. The constructor argument, the executor, the order of nulling the field and the handler cleanup all stay as they are. The helper class files need to be renamed as well. I still need to search the project for any other references to the old names. No new tests are needed. A clean compile and the existing call-teardown behaviour are enough to confirm nothing broke.